In the offline route download list, rows are recycled as the user scrolls. When a row that registered for a running download's callbacks is reused for another route, progress, success and error updates from the first download keep landing on it. The wrong route shows another route's percentage or completion. Each row should show only the download of the route it currently displays. Progress for routes that have scrolled away should still be remembered, so it appears correctly when they come back into view.

Right now DownloadItemView implements DownloadRxListener and registers itself with addDownloadRxListener(this) in two places: when binding a route whose DownloadRouteRx is already running, and when starting a new DownloadRouteRx. The listener is the view itself, with no tie to a route. Nothing in these paths removes it. After the view is rebound to another entity, the old task still calls onProgress, downloadSuccess and the rest on it. That overwrites the UI of whatever route the row now shows.

I'll register a small wrapper per route instead of the view. It captures the route id and checks the view's tag under R.id.iv_route, which the bind code probably sets to the current rId; that needs a look to confirm it is a Long. If the tag matches, the wrapper forwards to the view's existing methods. If not, it records progress in PROGRESS_CACHE, and 100 on success, so a later bind shows an up-to-date value. The alternative is removing the listener on rebind. That would need each row to keep a reference to the old rx and call a remove method I'd have to check exists, and the background progress would be lost. The wrapper keeps the change inside this file.

Edge cases: downloading and downError are dropped when the row no longer matches. A row that is rebound to the same route through a fresh bind gets a second wrapper, so it may receive callbacks twice. That is harmless because they set the same state. A test should rebind a view from route A to route B while A is downloading. It should check that A's progress leaves B's display alone, and that PROGRESS_CACHE holds A's latest value.